Local variable names in several activities don't match what the variables hold. In the healthplan list screen, an AmountFormatter is called `healthplanDb`, which suggests a database handle. Elsewhere, DentalRecordStore instances are called `woak`, which tells a reader nothing. This slows down anyone reading or reviewing the code. Rename these locals to describe what they are, with no change in behaviour.

In the healthplan list method, the code builds an `AmountFormatter` and stores it in `healthplanDb`. It is then used only to format copay values. That happens in two places: the Firestore branch, where `plan.type == 1` produces the "fixed" text with the currency symbol and the formatted amount, and the local branch, where `hptypenumber == 1` reformats `hpcopay`. The name makes it look as if the method talks to a database through this object. It does not, so the name misleads. I'll rename it to `amountFormatter` and update both call sites. Both branches are in the same method, so the one declaration covers them. The Java compiler will catch any use I miss.

In the other activity, `woak` holds a `DentalRecordStore` in three separate scopes: clearing data on the executor, loading the sorted patient list, and summing paid progress per patient. I'll rename each one to `recordStore`. The open, clear, close and query calls stay in the same order. The `finally` that closes the store also stays as it is. I'll leave renaming the classes themselves to a separate change, because that touches more files.

Since nothing behaves differently, there is no new test. What matters is that the project still compiles and that the healthplan list still shows fixed copays formatted with the currency symbol in both storage modes. A grep for leftover `woak` and `healthplanDb` names across the project is probably worth doing.